In PrintInfo's setTextColor, the unselected option's text colour is written as the raw hex literal 0XFF000000. This is hard to read at a glance and sits oddly next to the cleanup going on elsewhere in the activities. The aim is for the code to say "black" plainly, with the on-screen colours unchanged.

setTextColor in PrintInfo checks typetv's text against the blood_sugar and blood_pressure strings. The matching label, bstv or bptv, gets the highlight 0XFFFF5660, and the other gets 0XFF000000, which is opaque black. If neither string matches, nothing changes. Nothing is broken. The issue is readability: a reader has to decode the ARGB literal to see that the non-selected label is reset to plain black.

I'll use Color.BLACK for the reset colour, which needs the android.graphics.Color import. Color.BLACK has the same value as the literal, so behaviour is identical. I'm leaving the 0XFFFF5660 highlight as a literal, because no framework constant matches it. Pulling it into a shared constant would be a wider change than this tidy-up. The same swap is being made in Settings' setTextColor, so the two screens stay consistent. No new test is needed, since rendering is unchanged. A check could still assert that the unselected label's current text colour equals Color.BLACK after each branch.